When a game page in the live room reports code 666, the game callback should close the in-room game page and send the kickout request for the logged-in user. The listener it talks to, the fragment method it calls, and the request helpers it uses have been reworked across the project. Today this callback still uses the old names, so it is out of step with the rest of the code. It needs updating so the game-close flow keeps working.

Today, on code 666, GameCallbackListener takes the dialog's GameCloseListener, casts it to WebGameDialogCallback, reaches through dialogListener.fragment, and calls closeGame(). It then builds params with BaseRequest.createParams() and sends them with BaseRequest.request() to "/pay-client/kickout", wrapping the callback in DismissDialogCallback. The surrounding code is moving to other names. The request helpers are now BaseRequest.buildParams() and BaseRequest.post(). The game fragment now offers closeGameWebView(), which clears gameShowing and hides gameView if it exists. The dialog-side listener is now DialogListener, which reaches the fragment through its owner. I am only changing names here, not behaviour. The same params go to the same endpoint, and the null checks on the listener and on the user are kept.

The cast to DialogListener only works if LiveGameDialog's listener really is a DialogListener. I still need to confirm that every place that sets the listener passes one. DismissDialogCallback also has to accept a DialogListener. A test should raise code 666 and check two things: the game view ends up hidden, and one kickout post is sent with kickAll false, type 1 and the user's uid. If no user is logged in, the page should close but nothing should be posted.